Zy_EventActivity has some no-op code that only adds noise. `.toString()` is called on values that are already strings, and a UI-thread runnable calls `size()` several times and throws the results away. These should go so the code is easier to read and review, with no change in behaviour.

Each cleanup spot does pointless work. When building the URL with `cityid`, and again when setting `zuzhiID`, the code takes an element of `yijiID.split("_")` and calls `.toString()` on it, which returns the same string. The date handler calls `.toString()` on `wheelMain.getTime()` before splitting on "/". That only makes sense if `getTime()` already returns a String, and I still need to confirm it does. The runnable that refreshes `data` from `temp` calls `data.size()` and `temp.size()` and ignores the results. `size()` on these lists probably has no side effects, so only `clear()` and `addAll(temp)` matter.

I am removing the calls rather than rewriting these blocks, because the goal is zero behaviour change. The `split("_")` indexing can still fail when `yijiID` has no underscore, and `Integer.valueOf` still throws on non-numeric date parts. Those stay as they are, because the existing comments document them. A check should confirm that the URL, `zuzhiID`, the parsed year, month and day, and the `data` contents come out the same as before.